The registration screen's code refers to its views and helpers by names that say nothing: the binding fields are single letters (v, w, x, y, z, A), the subscribe calls go through a method called a, and the input styling goes through CurrencyUtil.a and CurrencyUtil.b. Nobody can tell which field is the phone input or which is the register button without checking the layout. The names also don't match the view IDs that onClick already switches on. The screen should read like the other account screens, using the layout IDs for views and clearly named calls, with the same behaviour as today.

RegisterActivity currently wires everything through opaque binding members. In initViews, x is the included title bar holding ivBack and tvTitle, and y, v, A and z each get the click listener. onClick then switches on R.id.tvRegister, R.id.tvUserNote and similar. From the ids and the way the fields are used, y is the register button, v shows the selected area text, w is the phone EditText, and A and z are the user note and user protection links. The binding should expose fields named after the layout ids: include, tvRegister, areaSelect, etPhone, tvUserNote and tvUserProtect. So I will rename every use to match, and the reader no longer has to work out the mapping.

The same problem affects the Rx calls. getAreas() and checkPhone() are consumed with .a(consumer, errorConsumer). That is clearly a subscription with a success and an error Consumer. Calling the standard subscribe makes that plain. The returned Disposable is still handed to the view model as before. createViewModel also goes through viewModelOf. The retrieve screen goes through provideViewModel for the same purpose, so I will use a single name, obtainViewModel, on both, rather than keep two spellings of one thing.

For the input styling, afterTextChanged calls CurrencyUtil.a on the phone field when it has text and CurrencyUtil.b when it is empty. RetrieveToActivity does the equivalent through CurrencyUtil.showClear and hideClear, and the login and SMS code screens lean on CurrencyUtil too. I'm replacing all of these with EditText extensions, textSizeLarge and textSizeNormal, so the call site says what happens to the field. A utility object with letter-named methods is the other option the code suggests, and I don't want to keep it. I still need to check that the extension does what the a/b pair did on this screen, since I'm assuming it is the same large/normal text size switch that the other screens use. Once no account screen imports CurrencyUtil, its import can go from here.

The behaviour has to stay the same. The area text is still built as the name, a space, then the mobile code, both from the first AreaEntity and from onActivityResult with resultCode 102. The register branch still reads that text and takes the code after the last space. It still rejects empty text, the country_code placeholder, or text with no space. The phone value stays untrimmed and must be 7 to 12 characters, inclusive, before checkPhone runs. In afterTextChanged, whitespace alone still counts as non-empty, so the button still turns jr_macro_colour_orange. Empty input still sets it back to common_black. I'm not tidying any of this as part of the rename.

Other files have to move at the same time, or the build breaks. LoginActivity needs etAccount, etLoginPwd, ivEye and include in place of its letter fields, and setListener in place of binding.a. RetrieveToActivity needs the new view model and text size calls. CheckSmsCodeActivity needs its RxJava types imported from io.reactivex and not from local wrapper classes. The extensions themselves and the binding names come from the layouts and a shared file that I still need to confirm.

A test should check that each clickable view reaches the right onClick branch. It should check that typing into etPhone switches tvRegister's colour and the field's text size, and that clearing the field switches both back. It should also check that an area text with no space or a 6- or 13-character phone shows the error and makes no checkPhone request, while a 7-character phone with a valid area does make the request.